The app's dependency graph is hard to follow. The root component lists about twenty separate modules from a package with an unclear name. Several of them are small helpers or a repository registered as if they were modules. I want the graph consolidated into a few clearly scoped modules covering app, API, coroutine, persistence, session and network concerns, so it is easy to see where each dependency comes from. The old standalone contactability screen is no longer used and should not keep an injection entry point. The mums service's base URL should be configurable like the API endpoint.

Today `AppComponent` is a `@Singleton` Dagger component whose module list pulls in twenty classes from package `c`. These include network, preferences, audio, database, view-model, analytics, storage, context, service, player, recorder, socket, scheduler, resource and config modules. The list also contains `c.EpisodeRepository`, `BooleanToStringHelper`, `StringFormatter` and `ListToStringHelper` as if they were modules. The package name is unclear, and the mix of real modules and helpers makes it hard to tell which bindings come from where. The component also still declares `inject(ContactabilityFragment)` alongside `inject(TosAndContactabilityFragment)`.

I plan to replace that list with six grouped modules: `AppModule`, `ApiModule`, `CoroutineModule`, `PersistenceModule`, `SessionStateProvider` and `NetworkModule`. I am dropping all the `c.*` imports, so these names have to resolve without imports, probably from the component's own package. That needs confirming. I prefer regrouping over renaming the old twenty modules in place, because a rename keeps the helpers-as-modules confusion. The network pieces now live together: one OkHttpClient with the auth interceptor and the progress network interceptor and 30-second timeouts, the Moshi, Base64 and Gson converter factories, and the mums service. The mums base URL is read from default shared preferences and falls back to `MUMS_API_PROD_ENDPOINT`, with a trailing slash appended when missing. I also remove the `ContactabilityFragment` inject method and its import. I still need to check that no caller invokes it, and whether the fragment itself is deleted.

The risks are bindings that quietly vanish and bindings that now appear twice. Anything the old string helpers, scheduler or config modules provided must still be bound somewhere in the new set. Overlaps between the grouped modules would cause duplicate-binding errors. Tests should confirm the graph builds and the existing inject targets still receive their dependencies. They should also check that the mums base URL is normalised with and without a trailing slash, that a missing preference falls back to the production endpoint, and that the HTTP client carries both interceptors.